The editor's main content body no longer fits the rest of the app. The generated design tokens and several shared composables it relies on (top bar, sheet panel, media picker, timeline canvas, the model's callbacks, the retry label) have been reworked elsewhere, so this screen is out of step with them and fails to build. The editor should be brought back in line with those updated APIs and the shared "Retry" label. Layout, sheet sizing, banners and the enable/dismiss rules must look and behave as they do today.

Right now EditorContentBody reads its dimensions, colours and type sizes through capitalised token names such as Tokens.Spacing.Sm, Tokens.Size.PreviewMinHeight, Tokens.Colors.Surface and Tokens.FontSize.Label. The generated token object now exposes lowerCamelCase members, so every one of these references has to become sm, md, previewMinHeight, sheetKeyboardMinHeight, sheetMinHeight, surface, warning, label and so on. This is a pure rename. The sheet-budget arithmetic stays the same: the keyboard floor still wins over the preview cap through maxOf(sheetKeyboardMinHeight, minOf(byScreen, available)), and the no-keyboard path is still floored at sheetMinHeight. The pixel budget, gapPx, minPreviewPx and sheetMaxPx keep their formulas, and I want to keep them untouched so the short-screen case where sheetMaxPx goes negative still behaves as before.

The component APIs changed in the same effort, and these need more care than the tokens because argument meaning has to carry across. TopBar now takes onClose, onExport and exportEnabled in place of onBack, onAction and showAction. The export condition has to carry over exactly: enabled only when the Export sheet is not already open and model.duration > 0.0. SheetPanel's onDismiss becomes onDone and desired becomes maxHeight. I keep the rule that onDone is null while the Export sheet is open and the exporter is running, so the user cannot close the sheet mid-export, and sheetBudget now feeds maxHeight.

PickerScreen's parameters are reordered and renamed. onDismiss becomes onClose, which still clears model.picking. overlay becomes single, which is still true only for EditorModel.Picking.Overlay. onPicked becomes onAdd, wired to model::picked instead of model::insert. I need to check that picked on the model does at least what insert did for both picking modes, since a mismatch there would drop inserted media silently.

TimelineCanvas gets the renamed model callbacks: model::timelineChanged where model::seek was, model::timelineEdited where model::resumePlayback was, and model::cutTapped in place of model::selectClipAt. Because the call is positional, I have to line each reference up against the canvas signature carefully. Mixing up the two callbacks on either side of model::pause would compile if their types match, yet break playback resume. Multi-select still passes null for the tap handler, so taps never reach cutTapped, and I update the comment above the call to say this. The control row under the playback bar is now EditorDock instead of Toolbar. It still reports its height through onSizeChanged into controlsHeight, and the search placeholder keeps reusing the last measured value.

The save-failed retry button switches from editor_retry to the shared common_retry string. Other screens now use that label, so editor_retry is probably unused afterwards; it needs a look before removal so no translation or other caller still depends on it.

Beyond a clean build, tests should pin down several behaviours. The export action is disabled for an empty project and while the Export sheet is open. The export sheet cannot be dismissed while exporting. Tapping the timeline in multi-select does nothing to cuts. Choosing overlay picking opens the picker in single mode, and the items it adds reach the project. The editor.saveFailed row shows the shared retry text. The sheet-height cases around the keyboard floor should also still give the same sizes.